The Notification model still stores a notification type and exposes it through a getter, but that value carries no meaning the class needs any more. It should be dropped from the model so the class holds only state that matters and callers stop passing or reading it.

Right now Notification keeps a final int mNotificationType, set in the constructor from a notificationType argument and returned by getNotificationType(), next to the title, text, image id, index id, priority and click listener. I want the type gone from this class entirely. Just leaving the getter unused would keep a misleading field around and let new code start relying on it again. So I am removing the field, its assignment and the accessor together, and leaving the other fields and their getters, such as getNotificationPriority() and getOnNotificationClickListener(), as they are.

Removing getNotificationType() breaks compilation for anything that still calls it. Every call site in the project needs a look and has to drop that dependency. I also need to decide whether the constructor keeps its notificationType parameter. If I remove it, every place that constructs a Notification has to change as well. A test should check that a Notification built with the remaining arguments still reports the same title, text, ids, priority and listener, so nothing shifted when the type was taken out.